The main menu scene still reaches into the app and the parent stage with an older set of names: the resource manager field, the static game holder, and the attach, detach and touch-listener calls. The sibling menu scenes, the intro scene and the spawners are moving to one shared vocabulary for these, so the main menu falls out of step and likely stops building. I want the main menu to use the same accessors as the other scenes, with identical behaviour: same buttons, same sound toggle, same login-dependent Swarm button, and the touch listener hooked up on entry and released on exit.

Right now `MainMenuScene` reads resources through `app.resourceManager`. In `updateSoundButton` it uses `ActivityHolder.game`, both to fetch the `SOUND_ON_OFF` region and the skin and to post `ReplaceButtonRunnable` onto the engine's update thread. `enter` puts its buttons on the parent with `attach` and hooks the listener with `addTouchListener`. `exit` undoes this with `detach` and `removeTouchListener`. The other child scenes are moving to `app.resources`, `ActivityHolder.instance`, `addActor`/`removeActor` and `registerTouchArea`/`unregisterTouchArea`. The intro `MenuScene` already reads through `ActivityHolder.instance.resources` and registers with `registerTouchArea`. So this class is the odd one out, and it probably won't compile once the old names go.

I'm fixing this by renaming at the call sites, not by keeping forwarding aliases on the app holder or the stage. Aliases would leave two names for each operation and invite the same drift later. The renames are one-to-one, so no logic moves. `attach` maps to `addActor`, `detach` to `removeActor`, and the touch listener calls to the register/unregister pair.

A few details have to survive unchanged. The sound button still sets its region to the left 64×64 frame when sounds are on and the right frame when they are off. It is still positioned half a width in from the left and one and a half heights below the top. The replacement runnable is still only posted when `animate` is true. The Swarm buttons are the subtle part. `enter` chooses between `swarmButton` and `swarmLoggedInButton` from the login state. `exit` deliberately checks `swarmLoggedInButton.isAttached()` rather than asking again, because the login state may have changed in between. I keep that check as it is and only swap the removal call. Whether `isAttached` still reflects membership after an `addActor` should be confirmed on the actor class. `enter` and `exit` also have to stay symmetric, six fixed buttons plus one Swarm button each way, so nothing leaks onto the shared parent when panning between pages.

The same renaming runs through `GalaxySelectScene` and `OptionsScene`, which also picks up a `setting` to `key` rename on the settings descriptor. It also reaches `MenuScene`, which moves from `getTexture` to `getRegion`, from `renderContext` to `skin`, and from `ColorAction2` to `ColorAction`, and `CrystalSpawner`. Any other caller of the old holder or stage names needs the same sweep, and a search for `resourceManager`, `ActivityHolder.game`, `attach(` and `addTouchListener` should come up empty afterwards.

A test should pin the following. After `enter`, the parent holds exactly the six buttons plus the Swarm button that matches the login state, and the touch listener receives input. After `exit`, all of them are gone and the listener no longer receives input, including when the login state flips between enter and exit. Toggling sound with `animate` true should post one replacement and show the opposite frame.